The refresh-layout setup in AppComm and in the refresh listeners across the app modules imports library types under short, meaningless aliases such as f_2 and h_2. Some other classes are handled the same way, including EventBus and Retrofit types and retrofit2.http annotations. Readers cannot tell from a lambda parameter or an annotation what type it is without scrolling to the imports. The code should use the real type names everywhere so it reads plainly and stays consistent across modules. Behaviour must not change.

In AppComm the SmartRefreshLayout default initializer, header creator and footer creator each declare their layout parameter as f_2. That name is an import alias for com.scwang.smart.refresh.layout.api.RefreshLayout. The four private extension functions at the bottom, a, b, c and d, are also declared on f_2. Each one only returns this. The comment above them says which library setters those calls stand for cannot be read back from the code, so the calls keep running and the library's own defaults stay in effect. The alias adds nothing, and it forces readers to look up what f_2 means.

I am dropping the "as f_2" alias and writing RefreshLayout in the three lambda signatures and the four extension receivers. I am deliberately not turning a, b, c and d into real RefreshLayout setters. Picking setters by guessing from argument types (a Float of 40f, several Booleans) would quietly change refresh behaviour app-wide. That is a separate decision, and the existing comment documents it. The extensions stay private and return this, so the calls in the initializer still compile.

The same alias pattern appears in many files. Activities and fragments use f_2 and h_2 for RefreshLayout and OnRefreshLoadMoreListener. CartFragment uses c_2 for EventBus, RetrofitClient uses u for Retrofit, and CartApi aliases GET, POST, Query, Field and FormUrlEncoded. I am doing them all together so no module keeps the old style. The thing to watch is collisions: a file that already defines a local member named like the real type would now clash. AddressActivity has a private onRefresh taking the refreshLayout, which is fine. This is a pure rename, so the test is simply that every module compiles and refresh or load-more still fires the same handlers.